The skipper can only skip slayer tasks. It cannot yet take on a task it decides to keep and fight it. To do that, it needs to know whether a task is held, whether a new one must be fetched, and whether the current one is finished. It should count the task streak and show it in the overlay. It must not act while the player is still moving or animating. It also needs to put back on the gear the player wore at start after swapping items for a target. Without this, a kept task leaves the bot idle or wearing the wrong gear.

Right now `onStart` resets `skipReady` and `overlayShown` and records only the weapon id from the weapon slot. That is enough for a plugin that only ever skips. The new task classes need more plugin state to fight a kept task, so the plugin must expose it:
- The overlay already reads `getPoints()` for the streak.
- Tasks need to ask whether a task is held. `hasTask()` is simply `task != null`, where `task` is probably the `AttackTarget` the overlay names.
- They need to ask whether a new task is needed, which is a flag set by whichever task notices it.
- They need to ask whether the player is busy.

I keep `needsTask` and `taskComplete` as explicit flags rather than deriving them from `task`. The task can be pending, being skipped, or finished, and `null` alone can't tell those apart.

For gear, recording only the weapon isn't enough once targets can require their own items. At start I capture the ids of everything returned by `Equipment.getAll()` into `gear`. Probably that covers only worn items, so empty slots add nothing.

`equipGear` looks each id up in the inventory and interacts with "Wield" or "Wear". Ids not found in the inventory are skipped quietly, since the item is probably already worn. The method is guarded by `gearEquipped` so it clicks only once until some task resets that flag. Without the guard, the tick loop in `SquirePlugin` would re-click every tick before the inventory updates. One edge to keep in mind: the flag becomes true even when nothing was found, so the caller is responsible for resetting it at the right moment.

`isBusy` calls `Players.getLocal()` without a null check. That still needs a look for the logged-out case, since the tick loop runs whenever the plugin is running. The task classes that call these methods also still need checking.

Tests should pin down three things:
- `gear` holds the worn ids after start.
- `equipGear` interacts once per inventory match and is a no-op on a second call until `setGearEquipped(false)`.
- `hasTask` follows `task`.